Sorting the phone contact list by pinyin breaks when a contact has no sort letter. A null key can crash the sort, and an empty key compares equal to everything, so the order is inconsistent. Missing keys should sort first, "#" entries last, and letters alphabetically.

Today `compare` only does real work when `lhs.sortLetters` is non-null and non-empty. If it is null or empty, the method returns 0 no matter what the right side is. If it holds a letter and `rhs.sortLetters` is null, `compareTo` throws. The ordering is also asymmetric. An empty key on the left ties with "B", but "B" on the left against an empty key does not tie. Two "#" keys return -1 instead of 0, because the right-hand "#" check runs first. That breaks the Comparator contract, and a list sort can misorder entries or reject the comparator outright.

I will treat null as the empty string on both sides and return 0 whenever the two keys are equal. After that, "#" goes last, and `compareTo` handles everything else, which puts empty keys before any letter. I am keeping the existing "#" branches rather than restructuring them. Tests should check symmetry for null/empty/letter/"#" pairs, that "#" against "#" gives 0, and that a mixed list sorts without throwing.